The network helper class `NetworkInfo2` has a name that says nothing about its purpose, and it reads like a clash with Android's own `NetworkInfo`. It holds information about the currently active network. It needs a clear, descriptive name, and every caller has to keep compiling and behave exactly as it does now.

In the image downloader, a download runs only when there is a context and `NetworkInfo2.isConnected(context)` reports a connection. The helper's own class comment describes it as information about the current active network. It exposes `networkName`, which is "none" when there is no network, and it uses Android's `NetworkInfo` internally. The trailing "2" is there only to dodge that platform name. I'm renaming the class to `ActiveNetworkInfo` because that says what it actually describes. I'm not keeping a deprecated alias, because the callers are few and all in-project.

This is a pure rename. In this file that means changing the import and the `isConnected` call, with no change in logic. The download's locking and its client lifecycle stay exactly as they are. The same edit is needed in `ResourceUpdater` and in `CrashReporter`, which constructs the class to read `networkName`. After that I still need to search the project for any other references, including reflection or ProGuard rules. There is no new behaviour to test, so it's enough that the build compiles and the existing connectivity checks still gate downloads the same way.